In the product picker opened from a sale bill, turning on the filter that hides zero-stock products should keep the products that the bill's chosen warehouse actually holds. Today the filter is probably judged against the wrong stock, so it can hide items the selected warehouse has or keep items it lacks. With a warehouse such as 门店仓, which holds only 矿泉水550ml, the filtered list should show that product and drop the others. Otherwise users picking lines for a bill see a misleading list.

The picker is reached from a sale bill after a client and a warehouse are chosen. Its filter dialog (action2) offers "隐藏零库存" through deleteRB and is applied with saveBut, after which a search refreshes the list. The stock the filter compares against has to be the stock of the warehouse on the bill, not some general or other warehouse figure. I suspect the list currently ignores the bill's storage_select choice when it decides what counts as zero stock. I still need to confirm where the picker gets its warehouse and quantities, and change it there rather than in the dialog.

The filter choice is held in LocalDataRepository, a singleton that keeps the preferences of whichever test first touched it. That makes the tests depend on their order, and it means a hide-zero setting from one test could carry into another. The test setup already resets SingleClick's lastClickTime by reflection, so I clear LocalDataRepository's mInstance field the same way. Each test then builds a fresh repository over its own preferences, with no test-only hook added to production code.

The test should open a new sale bill, pick 华联超市 and 门店仓, open the product picker, and wait until 绿茶饮料500ml appears, which shows the list is loaded before any filter. It then turns on hide-zero, saves, and searches again. It waits until 矿泉水550ml is present and 绿茶饮料500ml is gone, and asserts that 苏打饼干400g is also absent. That pins both sides: the product the warehouse holds stays, and products with no stock there disappear.